The create button under the alerts list carries the alerts menu title rather than a label saying what it does, and the create-alert test taps it without checking that it is actually shown. The button should read "Create alert", and the test should check that a person on a phone sees and can use it.

Today AlertsFragment sets btnCreateAlert's text from R.string.menu_title_alerts, so the button just repeats the screen's title. CreateAlertTest finds the button by id and calls performClick directly. That passes even if the button is hidden, has zero size, or is labelled wrongly. The fix in the fragment is to use a dedicated string, alerts_create. The test should then check the button as a user meets it. AlertsScreenTest is already switching from TradingUi.laidOut to LayoutCheck.settle and LayoutCheck.assertShown, and I'll use the same helpers here rather than forcing a layout at a fixed height.

Before tapping, the test settles layout for 1500 ms and asserts the button is shown, named "the alerts' create button". It then pins the text to "Create alert" and the height to 96, one button high under the list. Both checks probably depend on the test's phone configuration and the string resource's value, so those need a look. The test needs CustomAlertButton imported to read getText and getHeight. After the checks, the click and the wait for CreateAlertFragment stay as they are.